The account picker's rows should use the radio-style item layout rather than the bottom-sheet item layout. Code outside the adapter, such as the screen that hosts the list, needs to read the selected position, the selected account and the current account list, and tapping a row should update the adapter's selection.

Today AccountListAdapter keeps selectedPosition and selectedAccount private. The list it was built with sits in a private var, so other code cannot read the selection or the accounts. Each row's container gets an AccountClickListener built from the holder, the holder's item and the bound account as the default account. The only path back to the adapter is the nullable item reference on ContentViewHolder. I will make the two selection fields public and add a read-only accountList getter over accounts, so the backing list stays replaceable only from inside. I will also pass the adapter itself, via this@AccountListAdapter, along with the account into AccountClickListener. That gives the listener a direct, non-null adapter to update.

AccountClickListener's constructor probably needs to change to match, and its body needs a look so it writes selectedPosition and selectedAccount and calls onSelectionChanged. In onCreateViewHolder, item rows inflate ItemRadioBinding2, and ContentViewHolder's binding type moves with it. That binding must expose rootLayout and the container and radio button views. A test should check that a container click updates both selection fields and that the radio state follows after rebinding.